Handler registration in the servlet's init loop works out which server type an annotation names twice: once to pick the lookup key and again, with its own if/else chain, to choose and store a new config. The handler is also added in two separate branches. Behaviour is correct today, but the two mappings could drift apart and register handlers under the wrong type. I want one mapping and one registration point, with no change in behaviour.

For each server type in the annotation, the loop already normalises the spelling to the canonical key (XmlRPC, JsonRPC, or RestJson as the fallback) and looks up the config under that key. If one exists, it adds the handler. If not, it repeats the same case-insensitive comparisons on the raw strServerType to decide which constant to put under. Only the RestJson branch swaps in a RestJsonDelightConfig. Then it calls addHandler again. The two chains agree now, but only by coincidence. If someone adds a server type or changes the fallback in one place, lookups and puts would stop matching. Each registration would then make a fresh config and quietly replace the one before, along with its handlers.

I'll make the canonical key the only source of truth. When the lookup misses, I pick the config class by comparing the key with RestJson and put under that same key. Then one addHandler call follows, for both the new and the existing case. I'm not adding a helper method, because the logic now fits in a few lines. The edge cases I need to keep: an unrecognised spelling still maps to RestJson, and "xmlrpc" and "XmlRPC" must share one config. A test should check three things: two handlers declared with differently cased spellings end up in the same invocation manager; RestJson gets a RestJsonDelightConfig while the others get a plain DelightConfig; and a second handler for a type reuses the existing config rather than replacing it.